The greenDAO mapping for the "lessoncache" table no longer fits the LessonDb entity, which Room now maps as well. That entity has no TalkFun fields, keeps localuid as a number instead of a String, and is not built through a greenDAO session. As a result the lesson cache mapping cannot be used to look up a downloaded or queued lesson by its id. I want this mapping to work against the shared entity, and existing cache files should keep opening without any schema change.

Right now LessonDbDao assumes the LessonDb of the greenDAO era. It binds and reads localuid through a StringLongTypeConverter, as if it were a String. It writes and reads talkFunPlaybackToken, talkfunKey and talkfunRoomId at bind indices 21 to 23 and cursor offsets 20 to 22. It builds entities through a 25-argument constructor, and it has a second constructor that takes a DaoSession. The LessonDb that Room maps has none of the TalkFun accessors. Its localuid is probably a primitive long, judging by how it has to be read. It probably has no all-arguments constructor. So the DAO has to follow the entity, not the other way around.

I will leave the table shape alone. The class comment already says that column order, bind indices and cursor offsets must all follow the Property ordinals, and changing them together is what the comment warns about. Dropping the three TalkFun columns would also mean a migration for every existing lesson_cache.db. So createTable and the Properties stay as they are. The TalkFun columns simply stop being bound, which leaves them NULL on insert. readEntity no longer reads offsets 20 to 22. shared and wsType keep indices 24 and 25 and offsets 23 and 24.

For localuid I drop the localuidConverter and bind entity.getLocaluid() directly at index 2, in both bindValues overloads. When reading, a NULL at offset 1 becomes 0, because a primitive cannot hold null. The lessonId and courseId converters stay: those are still Strings on the entity and INTEGER in the table. The new lookup by lessonId passes a converted long into the query, so that conversion has to match.

readEntity(Cursor, offset) can no longer call the big constructor. It will create a LessonDb with the no-argument constructor and hand it to readEntity(Cursor, entity, offset). That gives a single read path, so the two can no longer drift apart in their null handling. I also remove the DaoSession constructor, the same way CourseDbDao has none. The model that opens the cache builds the DAO from a bare DaoConfig, and no generated session for this table needs to exist.

There is one behaviour shift to check. Before, a null localuid stayed NULL. The old comment says that kept such a row outside the unique index check. Now localuid is always bound, so rows that never set it are stored as 0. I still need to look at whether createTable puts a unique index on LOCALUID. If it does, two such rows would collide. Rows written earlier with NULL will come back as 0. Rows written earlier with TalkFun values keep those values on disk, but they are no longer surfaced. The lessons that need TalkFun data probably get it from elsewhere, which is worth confirming in the player path.

A test should insert a LessonDb and read it back to pin down the mapping. Every remaining field should survive the round trip, including nullable ones left null and shared/wsType at their shifted positions. The three TalkFun columns should come back NULL in a raw query. A row with NULL in LOCALUID should read back as 0. A query on LessonId with the converted value should find the row. That last check covers the lookup-by-id path the new model relies on.